The launch screen initializes the Google Mobile Ads SDK through short, unclear identifiers: a class `n`, a method `a`, and listener and status types under a `y` package. This makes the startup code hard to read, and it will likely break against the published SDK. Ads initialization should use the SDK's documented public API so the code is readable and builds reliably.

In `LaunchActivity`, after the loading layout is hidden, the code calls `n.a(this, ...)` with an anonymous `com.google.android.gms.ads.y.c_2` whose `a(b_2)` callback is empty. The comment says no timers wait for that callback, so only the call's names need to change, not its behaviour. The meaning is clear from context: this is the Mobile Ads initialize entry point with a completion listener. I'll write it as `MobileAds.initialize(this, new OnInitializationCompleteListener() { ... })` and override `onInitializationComplete(InitializationStatus)`. I'll replace the single `n` import with imports for `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener`.

I'll keep the callback empty so startup timing stays as it is now. I won't make anything wait for initialization. Other classes that reference the same short names probably need the same treatment, and the build configuration should be checked to confirm it pulls in a play-services-ads version that exposes these types. A check should confirm that the activity compiles and that launching it still hides the loading layout and proceeds without blocking on ads initialization.